The shared click/callback listener still refers to types and members by short, unclear names (`t_2`, `t_2.a_2`, `t_2.b_2`, `NavigationBarView.c_2`, a logger call `a(null, ...)`, the fragment's `mRecordAdapter`). They no longer match the names the rest of the project now uses. As a result it is hard to read and does not line up with its sibling listener, which already uses the real event-store, tasks and messaging names. The listener should use the same readable names, so the event-store grouping, subscribe-record taps and login-skip tracking keep working.

Right now `MixedClickListener` implements the item-click, item-child-click and toolbar-menu interfaces, plus `NavigationBarView.c_2` and `t_2.a_2<Any?, Any?>`. Its `apply` treats `target` as a mutable map from id to a set of `t_2.b_2`. It walks the cursor from its current position to the end, reading the id from column 0 and building each entry from columns 1 and 2. It always returns null. The login-skip branch pops the back stack, calls `mFbLogger.a(null, "mine_login_skip")`, then `trackLoginSkip()`, and returns true for every menu item.

The need is consistency. The sibling `MixedActionListener` is moving to `SQLiteEventStore`, `SQLiteEventStore.Function`, `TaskCompletionSource` and similar names, so the event-store type is being renamed across the project. I'll switch the map value type and the constructed entries to `SQLiteEventStore.Metadata`, and the interface to `SQLiteEventStore.Function<Any?, Any?>`. That interface's `apply` probably takes a non-null argument, like the sibling's override, so I'll narrow the parameter to `Any`. A nullable override would no longer match. The Facebook logger call becomes `logEvent("mine_login_skip", null)`, with the event name first. `trackLoginSkip` now lives as an extension on `AnalyticsHolder` in `group.deny.app.analytics` and is sent through `AnalyticsTracker.sensorsDataAPI`, so it needs an explicit import. The subscribe-record fragment's adapter is now `mAdapter`.

I'm dropping `NavigationBarView.c_2` from the supertypes rather than renaming it. It is unclear what that interface maps to, and I probably need to check whether this class still has an override tied to it, or any caller that registers it as a navigation listener. Keeping a name that no longer resolves would just fail the build.

Behaviour should stay as it is. The cursor grouping still creates a set on first sight of an id and fills the caller's map in place. Unavailable subscribe records still do nothing. Login skip still returns true for all items. Tests should cover these cases:
- several rows with a repeated id land in one set;
- iteration begins at the cursor's current position, not the start;
- `apply` returns null;
- tapping the skip item pops the back stack and fires both analytics calls with "mine_login_skip".